The adapter binds its row views by calling an unclear helper, `B5.j_2.n`, to find each child view by id. Readers can't tell what that call does without chasing it down, and the same lookup is spelled this way across several adapters, fragments and dialogs. The lookups should read as the standard view-binding child lookup, so the binding code is self-explanatory and consistent across the project. Binding behaviour itself must not change.

Today the adapter binds each of its two row holders the same way. It looks up three children by resource id, 2131362135 as an ImageView, then 2131362600 and 2131362604 as TextViews. Each lookup goes through `B5.j_2.n(view, id)`, and each result is null-checked before the next. A tracking variable (`viewId` or `altViewId`) holds the id currently being looked up, so a failure can name the missing view. After that, the root is cast to RelativeLayout. The code works, but the helper's name says nothing. The fix is to call `viewbinding.ViewBindings.findChildViewById` directly. That helper probably has the same (View, int) signature and nullable return, so the casts, the null-check chain and the id tracking all stay as they are.

I use the fully qualified name here because this file calls the helper through its qualified path rather than an import. Other files that import `B5.j_2` need their import switched to `viewbinding.ViewBindings` along with their call sites. I still need to search for any remaining `j_2.n` callers, and check whether `B5.j_2` can be dropped once nothing uses it. I should also confirm that the two lookups behave the same, in particular that they search descendants and return null, not throw, when an id is absent. A test should inflate each row layout and check that binding succeeds. It should also check that a missing child still produces the error naming the failing id.